The video-feed bottom bar component is tied to a project-local lifecycle abstraction (LifecycleProvider and LifecycleStateObserver). Callers elsewhere in the video module, such as the player views, now pass a standard AndroidX LifecycleOwner. Because of the mismatch, this component cannot be built from an activity or fragment lifecycle the same way its sibling components are. It should accept the standard lifecycle owner and observe it directly, so it cleans up when that lifecycle is destroyed.

Today VideoFeedBottomBarComponent takes a LifecycleProvider in its constructor and stores it as lifecycleOwner. It implements LifecycleStateObserver, and its onDestroy(LifecycleProvider) unregisters itself through lifecycleOwner.getLifecycle().removeObserver(this) and then removes binding's root from the container. The keynote-and-stroke feed component is moving to androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver at the same time, and the player views already pass a plain LifecycleOwner. I want the bottom bar to match them, so a host can hand over its own activity or fragment without adapting it first.

The smallest consistent step is to swap the imports, the field and constructor parameter type, the implemented interface and the onDestroy signature for the AndroidX types. The getLifecycle().removeObserver(this) call and the view removal in onDestroy stay the same. The project type's method names are probably close enough to DefaultLifecycleObserver's that any other overridden callbacks only need a signature check, but I still need to confirm them. Every call site that constructs this component must now pass a LifecycleOwner, so I'll look over the callers. A test should check that moving the owner to DESTROYED calls onDestroy, which unregisters the observer and detaches the bar's root view from the container.